Several backend and auth-provider classes set up their commons-logging logger through a hand-written lookup that loads the class by its name string, caches it in a static field, and relies on static initialization order. This is fragile and hard to read. Each class should get its logger straightforwardly from its own class.

In BackendTModelUddi, the static `log` is initialized by a ternary on `tModelUddiClass`. The field is still null at that point because static initializers run in textual order. The expression then assigns it via `classForName("com.novell.uddi.backend.BackendTModelUddi")`, which wraps ClassNotFoundException in NoClassDefFoundError. The cached value survives only because the field declared further down has no initializer; adding "= null" would silently reset it. The hard-coded name string also gets no compiler check and would go stale on a rename or package move. None of this buys anything, because a class literal gives the same Class object, is checked by the compiler, and cannot throw ClassNotFoundException.

So I'll use `LogFactory.getLog(BackendTModelUddi.class)` and drop both `tModelUddiClass` and `classForName`. Both are package-private, so I should check that nothing else in the package calls them before removing them. The same pattern is in BackendServiceUddi, BackendBusinessUddi, BackendDeleteBindingUddi, EDirUtils, the EDir save classes and LDAPSimpleAuthProvider (which uses `loadClass`), and I'll fix it the same way everywhere. A test should check that each logger's name is the fully qualified class name, so the category stays as it was.